Several definitions in this factory build `kotlin.Lazy` values straight from `DependencyFactory` objects: the three lazies for the view model, the two for `ResourcesRepository`, and the one for `ResourcesCruxApiInitializer`. These lazies carry no concrete type, so they do not match what the consumers expect (lazies of the media repository, the legacy media loader, the media path provider, the resources API provider and the network info kit), and the module probably fails to build. Each lazy should carry its consumer's expected type. Dependencies must still be resolved only on first access, and at most once.

Each of these branches currently calls `lazy(DependencyFactory(scope, n))` and hands the result to a constructor. The ids are 14, 15 and 16 for the view model's first, second and third lazies, 17 and 18 for `ResourcesRepository`, and 13 for `ResourcesCruxApiInitializer`. `DependencyFactory` probably has a single untyped return, most likely `Any?`, so Kotlin infers `Lazy<Any?>`. The constructors probably take lazies of concrete types, so the arguments do not fit. The comments in these branches say the lazies exist to defer resolution and create each value at most once, and that behaviour must stay.

The smallest fix is to cast each factory to the matching function type before passing it to `lazy`: `() -> MediaRepository`, `() -> LegacyMediaLoader` and `() -> MediaPathProvider` for the view model, `() -> ResourcesApiProvider` and `() -> NetworkInfoKit` for the repository, and `() -> ResourcesApiProvider` for the initializer. `lazy` then infers the right `Lazy<T>`. There are other options. I could write `lazy { DependencyFactory(scope, n).invoke() as T }`, which adds a wrapper lambda per dependency. I could make `DependencyFactory` generic, which changes a shared class and every place that uses it. Passing an explicit type argument to `lazy` alone does not work, because a function returning `Any?` is not a subtype of one returning `MediaRepository`. The cast keeps the existing factory objects and leaves resolution where it is. It needs imports for `LegacyMediaLoader` and `ResourcesApiProvider`.

The cast is unchecked because generics are erased. Nothing is verified when the lazy is built. A wrong id-to-type pairing would only show up as a `ClassCastException` when the consumer first reads the value. That happens far from this factory, and the `else` branch's guard against mistyped ids does not catch it. So I still need to check in `DependencyFactory` that ids 13 through 18 really return the types I am assigning. Id 13 and id 17 should both yield a `ResourcesApiProvider`. The compiler will likely warn about unchecked casts here, and that warning is expected.

A test should resolve each affected definition and confirm that building the view model, the repository and the initializer does not invoke the underlying factories. It should then read each lazy once and check the value has the expected type. Reading a lazy a second time should return the same instance. That pins down both the typing and the deferred, at-most-once behaviour the comments promise.